The trajectory stage bottom sheet refers to its disposable container and its schedulers through opaque names (yn.a_2, wo.a_2.c(), xn.a_2.a()). A reader cannot tell where the file list is loaded or bound. It should use the standard RxJava and RxAndroid types, matching the neighbouring screens.

Today the sheet keeps its subscriptions in a yn.a_2() instance. The visibleItems stream runs through Q0(wo.a_2.c()) and v0(xn.a_2.a()) before bindFiles is called. Q0 and v0 are probably subscribeOn and observeOn. That means loading probably runs on an IO scheduler and binding on the Android main thread. None of this can be read from the names. I'll declare the container as CompositeDisposable and pass Schedulers.io() and AndroidSchedulers.mainThread() by name, using the rxjava3 imports, as ValviNixFragment does. I'll leave the operator calls (Q0, v0, L0, disposables.a) as they are.

The trajectory2 boundary callback and the training presenter import the io.reactivex (RxJava 2) packages instead. So I still need to confirm that stageViewModel.visibleItems is an RxJava 3 stream. Otherwise the types won't line up. The change should not alter behaviour. A test should pin that bindFiles runs on the main thread, and that the subscription is cleared with the rest of disposables.